The view binding class for the video playback page, and its siblings for the webview, category and list pages, are written against types whose names are unclear. That covers the non-null and nullable annotations, the binding interface, the child-view lookup helper, and an id holder called `R.ViewId`. This makes the classes hard to read. They also do not line up with the standard AndroidX annotation and view binding library or with the app's generated `R.id`. The classes should use those standard types and ids, so they are readable and build against the real library. Their runtime behaviour must not change.

Today `ActivityVideoBinding` implements an interface named `b_2` and marks fields, constructor parameters and return values with `@p0_2`. The one nullable argument, the `parent` of the three-argument `inflate`, carries `@r0_2`. In `bind`, each child is looked up through `c_2.a(rootView, id)`, and the ids come from `R.ViewId`. How the code is used makes the meaning clear enough. `@p0_2` sits on values that are never null, `@r0_2` on the optional parent, `b_2` requires `getRoot()`, and `c_2.a` returns a child by id or null. None of these names says so, though. A reader has to infer it, and tooling that knows AndroidX nullability or binding types cannot make use of them.

The fix I want is a one-for-one rename to the standard equivalents. `@p0_2` becomes `@NonNull`, `@r0_2` becomes `@Nullable`, `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewId.x` becomes `R.id.x`. I am deliberately not rewriting the lookups as plain `findViewById` calls, and not restructuring `bind`. The labelled `missingId` block already gives the behaviour I want. Each lookup stores its id first, the first null breaks out, and the exception message starting "Missing required view with ID: " names that id. If I only swap the names, that control flow and the order of lookups stay as they are.

There are a few details I have to preserve exactly. The ids differ between layouts. This page uses `appBarLayout`, while the category page uses `app_bar_layout`, and the existing comments call that out. So I must map each constant to the same resource name and must not "normalise" them. `coordinatorLayout` is never looked up. It is `rootView` cast to `CoordinatorLayout`, so both fields point to one view, and that stays as is. The single-argument `inflate` still passes a null parent with `attachToParent` false. The three-argument form still inflates with `false` and binds the inflated root, so the parent only supplies LayoutParams. The javadoc and the Chinese field comments stay untouched.

The same treatment has to go to the sibling bindings: `ActivityVideoWebviewBinding`, `ActivityVideoCategoryBinding` and `ActivityVideoListBinding`. Each uses the same four odd imports and `R.ViewId` constants, and doing only one would leave the code base mixed. Beyond these files, the module probably needs the AndroidX annotation and viewbinding artifacts on its classpath. That still needs a look in the build setup. Any other code that references `R.ViewId`, or types a variable as `b_2`, also needs checking so it compiles after the switch.

Since this is meant to be behaviour-neutral, a test should prove that nothing moved. Inflating `activity_video` and binding it should give non-null values for every public field. `getRoot()` should return the same instance as `coordinatorLayout`. `webviewVideo`, `fabFeedback` and `questionContainer` should resolve to the views with the matching ids. Binding a root that lacks one required child should throw `NullPointerException`, with the message beginning "Missing required view with ID: ". Inflating with a non-null parent should return the inflated view, not the parent, and should not attach it. A matching check for the webview binding should confirm that it exposes no feedback button or question container.

The risk is low because no logic changes. The main thing that could go wrong is a typo in one of the many id constants, which would only show up at bind time. That is the reason for exercising `bind` against the real layouts rather than relying on compilation alone.